The appointment-detail screen sets its layout and every control background with bare integers such as 2130838522 and 2130968923. Nobody can tell which drawable or layout is meant. Any change to the app's resources can silently renumber them, which would leave the screen with the wrong backgrounds or crash it on launch. Please make this screen refer to its layout and drawables by resource name. Behaviour must stay the same: gray backgrounds on locked controls, the plain stroke on the enabled time spinner, and the orange submit button when the screen is opened from the main flow. Other screens have the same problem and need the same cleanup.

Right now Sb_mycollection_det calls setContentView with the literal 2130968923 in onCreate and passes raw integers to setBackgroundResource. Where the region and county spinners are built from the chosen region and organ name, they are disabled and given 2130838522. The time spinner is disabled with the same value. When fromMain is false, the service, matter and date layouts and the submit button also get it. The submit button gets 2130838510 when fromMain is true. In the OTHER_SERVICE case the region spinner is locked again with 2130838522. When the time spinner is later enabled and filled with timeLabels, it gets 2130838523.

These numbers are resource IDs that the build assigns. They only hold as long as the resource table does not change. Adding or removing one drawable or layout can shift them, and then this screen points at some unrelated resource or at nothing. Nothing links a literal to a resource file, so a rename never shows up as a compile error. Readers also cannot tell what the screen looks like without looking the number up.

The fix is to use the R constants. Before I write them I need to confirm each mapping against the project's resources. I read 2130838522 as R.drawable.sb_gainsboro_gray_stroke_radius, the gray "locked" look. I read 2130838523 as R.drawable.sb_gray_stroke_radius, the enabled look for the time spinner. I read 2130838510 as R.drawable.sb_btn_bg_selector_orange and 2130968923 as R.layout.sb_mycollection_det. If any one of these is off by one, the screen still compiles but looks wrong, so I have to check each ID rather than guess from the file names. I could instead declare named int constants in the class that hold the same numbers. That would make the code easier to read but would still break when the resources are renumbered, so using R directly is the only option that fixes the real problem.

The class also passes 17367048 to the ArrayAdapter calls and 17367049 to setDropDownViewResource when it builds the region and county spinners. Elsewhere in the class it already uses android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Those values are framework constants and stay stable across builds. I'm limiting this pass to the app's own drawables and layout, so I leave them alone, although they are a candidate for a later tidy-up. I also need to confirm that this file can resolve the app's R class. The sibling classes in mobi.welvoria.apps.android.shsmy.phone need an explicit import of mobi.welvoria.apps.android.shsmy.phone.R, and this file probably does too if it lacks one.

The same cleanup applies to several other screens, each mapped from its own resources and each importing R. Sb_infoentry, Sb_expandable and Sb_mapcontrol need it for their layouts, view IDs, drawables and the marker icon. LogoLoader needs it for its fallback launcher icon. ToggleCheckClickListener needs it for the remember icons and TabClickListener for its tab backgrounds. Done together, these changes leave no stray numeric app-resource IDs across these screens.

For testing, the build must compile, which proves every name exists. Then the detail screen should be opened both ways. With fromMain false, the service, matter and date rows and the submit button should show the gainsboro stroke. With fromMain true, the submit button should be orange. The region and county spinners should look locked when a region is already chosen, and in the OTHER_SERVICE case. The time spinner should start gray and disabled, then switch to the plain gray stroke once its labels load. A screenshot comparison of those states before and after would pin down that nothing moved.